One background task, the coroutine kind 24, never gets its invocation argument when it is launched, so it runs without the input it needs. It should receive the value it is started with, the same way the other argument-taking background tasks do.

In BackgroundTaskCoroutine.create, a when on kind decides how each new coroutine is built. For kinds 0, 1, 2, 6, 8, 9, 11, 12, 14, 20 and 26 it builds a BackgroundTaskCoroutine with secondArg, the continuation and the same kind, then stores the incoming value in firstArg. Kind 24 is not in that group, so it either falls through to some other branch or never gets firstArg set. Its body probably reads firstArg and so sees nothing where the argument should be.

The simplest fix is to add 24 to the existing group. A separate branch would copy the same constructor call and invite drift. Kind 3 and kind 13 build their coroutines differently on purpose, so they stay as they are. I still need to check what branch 24 currently reaches, and confirm that its invokeSuspend case really consumes firstArg. A test should launch kind 24 with a known value and assert that the task sees that value in firstArg.